The phone test helpers drive the app in ways no user could. They switch to the "me" tab by calling MainActivity.switchTab directly, and some tests fill fields with setText without touching them, so the tests can pass while the real tab bar or field focus is broken. The helpers should reach screens and enter text as a finger would. Tests also need a way to catch layout faults that users see, namely labels squeezed shorter than a line of text and code-field text drawn under the icons in its row. Today such faults pass unnoticed.

Today openLogin calls main.switchTab(4) and then AppDriver.settle() before clicking 立即登录. That skips the tab bar entirely, so a broken or mislabelled 我的 tab would never fail a test. I'll click the 我的 text through AppDriver.click instead, as a user does. The same switchTab-plus-settle pattern sits in SettingsJobsTest and ShopJobsTest (including 发现), and those change the same way. Likewise, type currently taps the field and then calls setText. I want that tap-then-set step usable when a test already holds the EditText, for example one found by id or picked from a list of inputs. So I'll split out an overload that takes a View and casts it to EditText. The hint-based version then finds the field, asserts it exists and delegates to it. Callers in the other tests that called setText or performClick directly move to this overload and to AppDriver.tap.

For layout, two checks. The first finds each given text under root and asserts that its view's getHeight() is at least getLineHeight(), so a label clipped below one line fails with its height in the message. The second is for the code fields that have icons beside them. I take the field's screen x plus its left padding and compare it with the right edge of every ImageView in the row. The row is the field's grandparent, which is probably how those layouts nest, though that still needs a look. I skip icons that aren't shown, since hidden clear buttons shouldn't count. The check only looks at direct children of that row and only horizontal position. The message gives both coordinates so a failure is readable.

These checks only bite at a realistic density. StartApp is moving to xxhdpi, and the tests using these helpers should pin down that login and code screens pass them.